The screen tests for forgot password and registration (and the other screen tests) repeat the same chores. Each test class must remember to start tracking the activities it opens and to close them all in tearDown. Each wait for a dialog message is a long lambda that turns the dialogs into a string and checks for a substring. A class that forgets the cleanup leaks activities into later tests, and the dialog waits are noisy and easy to get subtly wrong. I want screens closed without per-class bookkeeping, and dialog waits that state only the text expected.

Right now AccountTest keeps a `List<Activity> opened` that it fills from `ScreenDriver.track()` in setUp. In tearDown it hands that list to `ScreenDriver.close` before stopping the community. StartTest and HomeTest do the same. EditProfileActivityTest keeps its own list and adds activities to it by hand, including one it builds directly with `Robolectric.buildActivity`. Every dialog check is `ScreenDriver.await(description, () -> ScreenDriver.dialogs().toString().contains(text) ? true : null)`. That covers the welcome naming Carol, the nickname and password length messages, and the invalid mobile number message.

I want ScreenDriver to own the cleanup. It already opens activities through `driver.open` and `driver.next`, so it can probably close them itself at the end of each test, and test classes stop carrying `opened`. I still need to check that ScreenDriver really tears those activities down between tests. I also need to check that nothing escapes it. EditProfileActivityTest is the main risk because it builds the profile screen outside the driver, so it must switch to `driver.open`. The `List` imports then become unused where they were only there for this bookkeeping. tearDown keeps only `community.stop()`.

For dialogs I'll add `ScreenDriver.awaitDialog(text)` with the same semantics: a substring match against `dialogs().toString()`, waiting until it appears. Short fragments like "notifications" or a bare name like "Carol" have to keep working, so it stays `contains` rather than an exact match. The hand-written descriptions such as "the password's length" go away, so the helper's timeout message should name the awaited text. That keeps failures readable. Waits on things other than dialogs, like the installer intent, stay on plain `await`.

The existing tests are the check. Registration, the validation dialogs and the welcome should still pass. Running the whole suite in one JVM should show no activity or dialog leaking from one test into the next.